JSON web service calls sometimes reach the handler with an empty body, so the requested method is never found. This happens when a client sends the JSON with a form-encoded content type. Such calls should work. Expected business errors such as an unknown service should be returned to the caller without flooding the server log with stack traces.

Today the handler calls authenticate(request) first and reads the body only after that, just before it looks up the "method" field. authenticate probably reads request parameters. For a form-encoded request, reading the parameters makes the container consume the input stream. By the time mapper.readTree reads it, the stream is probably empty, so the operation comes out blank and no method matches. Requiring clients to send a JSON content type is the wrong fix, because the handler must cope with what clients actually send. Reading the body into a JsonNode before authenticate runs is the simplest fix, and a short comment should say why the order matters. One side effect is that the body is now parsed even when the service lookup later throws "Service not found".

In the catch block, every exception is logged with its stack trace. A BGMessageException is an expected, user-facing condition whose message already goes back to the caller in the answer with status "error". So I skip logging it and keep logging everything else. Against the real started server, a test should POST JSON with a form content type and check that the call is dispatched. A second test should request an unknown service, check that the answer has status error and the "Service not found" message, and check that the server log has no error trace for it.